Each time a chapter, unlock, fail or pass screen is shown, it creates a fresh bitmap font. These fonts pile up on the graphics card and are never freed. Screens should share fonts that are loaded once. Separately, the three-star graphic is cut from the wrong place in the sprite sheet and should be fixed.

Right now Chapter2's constructor, like Chapter1, Chapter3, Unlock, GameFail and PassUi, calls new BitmapFont on coins123.fnt or 32.fnt. Every construction therefore loads another copy of the font and its page texture, and nothing disposes it. The fonts already come from two files, so the simplest fix is to queue coins123.fnt and 32.fnt on the shared assetManager in MyGdxGame and have each actor fetch them with assetManager.get. Disposing the font per actor would also work, but several actors use the same font and would then have to track who owns it. Through the asset manager they share one instance, and its texture counts among the manager's textures.

While I am here, star3 reads the sheet at y 196. The rows are 64 high (0, 64, 128), so the fourth row starts at 192. A test should check that after moving between screens, the textures held outside the asset manager stay at zero.